Two places in the main activity open the favourite-sounds preferences by passing a bare 0 as the mode. A reader cannot tell what that number means. The calls should state their intent plainly. Saved favourites must keep loading and saving exactly as they do now.

Right now the favourites are loaded in one method and written in save_favsounds_pref. Both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, which gives the app its own preferences file. Nothing says so, though. A future editor could mistake it for a count or a default, or be tempted to "fix" it to some other value. I'll pass the named Android constant Context.MODE_PRIVATE in both calls. Its value is 0, so the file that is opened and its access mode stay exactly the same. I'm not adding a local constant or a helper, because the platform name already documents the intent and two call sites don't justify a wrapper.

Since main extends ListActivity, the two calls themselves still resolve the same way. The file still needs an import for android.content.Context, though, and I need to check whether one is already there. The mode value and PREFS_NAME are unchanged, so existing users keep their saved favourites. Any check should confirm that a favourite saved before this change still loads afterwards, and that a save followed by a reload round-trips the same keys and values.